The skilled-field picker dialog loads its list from the server every time it is created. If the user closes the dialog before the response comes back, the response is still applied to the closed dialog's list view. Late responses should be ignored once the dialog is hidden. If the dialog is shown again before any list has arrived, it should fetch again. Creating the dialog with only a context should not leave it without a selection list.

Right now initView, called from onCreate, subscribes to archivesModel.getSkilledFieldList() on the io scheduler and observes on the main thread. The doOnSubscribe consumer is empty, so nothing keeps the Disposable. A response that lands after dismissal still reaches initRcView. I will keep that Disposable in a field from inside doOnSubscribe and dispose it in onStop, which drops anything that arrives after the dialog is hidden. That is simpler than checking isShowing() inside every callback, and it actually cancels the upstream work. Separately, the one-argument constructor leaves selectedList null, unlike the full constructor. I will initialise it to an empty ArrayList so code that reads the selection does not hit a null.

Once onStop has cancelled the request, reshowing the dialog would leave an empty list, because onCreate does not run again. So in onStart I call initView again, but only when dataList is still null and the stored disposable exists and is disposed. doOnSubscribe sits after subscribeOn, so it probably runs during the subscribe call inside onCreate. That means the first onStart sees a live disposable and does not fetch twice. I still need to confirm that initRcView assigns dataList. Otherwise a finished request could look the same as a cancelled one. A test should check three things: one fetch per first show, no initRcView after dismissal, and a new fetch when the dialog is reshown with no data.